When section teasers are passed explicitly to MySectionGroupFacade but no group is present, mainTeasers comes back null and the passed teasers are thrown away. Passed teasers should be shown even without a group, since they don't depend on it.

Today the lazy mainTeasers in MySectionGroupFacade first checks whether group is null and returns null if so, before it ever looks at mySectionTeasers. The comment even says so: without a group there are no teasers, even if section teasers were passed. But the passed-teaser branch never touches group. It just maps each teaser into a TeaserItem, with no content filtering. So the early exit drops valid data for no reason.

I'll relax the guard so it returns null only when group and mySectionTeasers are both null. Passed teasers then keep their precedence, and an empty passed list still wins over the group area. In the fallback branch group can now be null in principle, so I'll read groupArea through a safe call and keep the return of null. I considered dropping the guard entirely and relying on that safe call. Keeping it makes the both-null case explicit. Tests should cover three cases: passed teasers with a null group give mapped items; an empty passed list with a null group gives an empty list, not null; and both null gives null.